When an XML document with a declaration is saved to a stream, the declaration written out does not match the document's own. If the declaration gives no standalone value, the output still carries standalone="no". Saved files should keep the declaration as it was, with the same version, the encoding only if one was given, and standalone only if one was given.

At present the save method builds a Transformer with newTransformer(declaration == null), so the declaration is left on when the document has one. It sets the ENCODING property, and it sets STANDALONE only when the declaration has a non-empty standalone value. The transformer then writes its own declaration. It probably adds standalone="no" on its own when no standalone was set. It also writes its own version and always an encoding attribute, so the document's declaration does not come through as written. Tuning output properties cannot take the standalone attribute away, so I will write the declaration myself. I build it from getVersion(), add encoding only when getEncoding() is non-empty, and add standalone only when getStandalone() is non-empty. I write it to the output stream first, in the chosen encoding. Then I always call newTransformer(true) so the transformer adds no second declaration.

The encoding used for the bytes still falls back to UTF-8 when the declaration has no encoding. A document with no declaration still gets none. The encoding output property stays set so the body matches the bytes of the header. Tests should check three cases: a declaration with no standalone comes out without the attribute, a given standalone value is kept, and a declaration without an encoding has no encoding attribute but is still saved as UTF-8.